The one-shot `LiveEvent` helper lives in many differently named packages across the app, and each view model imports its own copy. Coroutine launch helpers for view models are also inconsistent. We want a single shared `LiveEvent` location that every view model uses, so behaviour stays consistent and maintenance is simpler.

Today this debug-menu view model imports `LiveEvent` from `app.common`. Other view models pull it from `core.ui.livedata`, `common.core.arch.event`, `app.livedata`, `app.ui`, `core.common.event`, `core.android.common.util`, `app.common.event` and `app.common.resource`. These are probably near-duplicate implementations that can drift apart. I'm standardising on `app.common.livedata.LiveEvent` everywhere and pointing this file's import there. The class name stays the same, so I'm not adding a typealias per old package. Usages in the file don't change. I still need to check that the new class has the same API as the `app.common` version, mainly how it is constructed, posted to and observed. Once nothing imports the old copies, they can go.

This file also gains an `app.ui.launch` import. It probably uses a `launch` helper that now lives in `app.ui` as a top-level extension, likely on `BaseViewModel`, instead of being inherited. Several sibling view models get the same import. I need to check that every call site in this file resolves to that helper and not to `kotlinx.coroutines.launch`, and that the returned `Job` it keeps still works as before. Tests should confirm that a `LiveEvent` delivers once per emission, and that the debug actions still run their interactors through the launched job.